The multi-type list code is split across several local copies of ItemList and MultiTypeAdapter living in different packages (multitype, recycler, listing, wd). Screens like the goods cart should use one shared multi-type adapter library, so the lists stay consistent and there is a single copy to maintain.

GoodsCartAdapter.bindChildList builds a nested GoodsCartAdapter2 list. It fills an ItemList from multitype with the store's non-processing orders, and that list backs a MultiTypeAdapter from the same package. Other screens use the same pair of classes, from multitype, recycler, listing or wd. A few of them also declare the adapter as ItemAdapter. I want every screen on me.drakeet.multitype's Items and MultiTypeAdapter. Items is a list that can be built empty or from a collection and supports addAll, so each construction site maps across one for one. Where a variable was typed ItemAdapter, I type it as MultiTypeAdapter directly. Call sites probably need no other edits, since register(Class, binder) keeps its shape.

I'm swapping the imports and declared types file by file rather than keeping type aliases over the local classes. Aliases would leave the duplicate copies in place. The library also needs to be declared as a dependency, which I still have to check. The binders, GoodsCartAdapter2 among them, probably have to extend the library's binder base class before register accepts them, and that needs a look too. Null or empty child lists should still give an empty adapter. A test should bind a cart row and check that the nested list shows every order in the same order as before.